The audio cache service hard-codes the map size 1024 in two places where it builds a new AudioCacheMap: onCreate and selectCache. The same value is also returned by defaultCacheSize. A comment is the only thing keeping the three in step, so a future edit could easily change one and miss the others. The API-level check that guards notification-channel setup is also a bare number, 26, which is hard to read. The size should be defined once, and the version check should read as a named release.

Right now defaultCacheSize returns 1024, and its doc comment says it matches the 1024 passed as the first AudioCacheMap argument in onCreate and selectCache. Nothing enforces that match. If someone changes one literal, whatever relies on defaultCacheSize silently drifts from the maps the service actually builds. The fix is to have both construction sites call defaultCacheSize() instead of repeating the literal. I prefer this to adding a separate constant field, because the method already exists and is the obvious single place for the value. Once both sites call it, the comment should describe what the method is instead of listing call sites. The onCreate site only builds a map when cacheMap is null or AudioCacheMap.EMPTY, and the selectCache site only when no map is registered for the file. Those conditions stay as they are. Other places in the project may still build AudioCacheMap with a literal, so that needs a look.

In the same spirit, I'll replace the bare 26 in the channel guard with Build.VERSION_CODES.O. That constant is 26, so behaviour is unchanged. The companion cleanup in the grid layout manager swaps 16 for JELLY_BEAN in the same way. A test should check that a freshly created service and a selectCache call for an unknown file both produce maps sized at defaultCacheSize().